The shared-preferences wrapper does not build cleanly against the reference holder: its singleton setup names the strong reference type in a way that probably does not resolve. Other code also needs to reach the underlying SharedPreferences directly, which the wrapper currently keeps private.

Today getInstance creates the wrapper from the default SharedPreferences and stores it in a ReferenceHolder with a bare RefType.STRONG. Elsewhere the strength type is written as ReferenceHolder.RefType: UiEventBinder moves from ReferenceHolder.Strength to ReferenceHolder.RefType, and ColorPalettes uses Ref.RefType. So the type is nested inside ReferenceHolder, and the unqualified name probably has no matching import here. Qualifying it as ReferenceHolder.RefType.STRONG is simpler and clearer than adding a nested-type import just for one use. The behaviour stays the same: the instance is still held strongly and reused by later calls.

Separately, preferences is a private constructor property. Some callers probably need the raw SharedPreferences, for example for editors or listeners the wrapper does not offer. Changing it to a public val exposes it read-only and avoids adding pass-through methods. A check should confirm that getInstance returns the same held instance on repeated calls and that preferences is the default SharedPreferences for the context.